The update check can hang its background task indefinitely when the server accepts the connection but never sends the answer, because only connecting is time-limited. A malformed version value such as "", "7.2" or "abc" also escapes as an uncaught error instead of meaning "no update". Both cases should quietly show no update dialog.

Right now VersionFetchTask opens the version connection with a 2000 ms connect timeout and no read timeout. A server that connects and then stalls leaves getInputStream and the reads waiting with no bound, so the task just sits there. The parse has a similar gap. Integer.parseInt runs on json.getString("Actual version"), but only JSONException is caught. A non-integer string throws NumberFormatException, which is not caught at that level, so it misses the fallback that leaves targetVersion at 0 and keeps the dialog hidden.

I will set a 2000 ms read timeout to match the connect limit. A timeout there is an IOException, so it should end in the same failure path as a connect error, though I still need to confirm that the outer handling covers it. For the parse, I will add NumberFormatException to the existing catch, so it also resets targetVersion to 0 and 71 < 0 keeps the dialog hidden. I will update the comments to match. The weather fetch tasks get the same read-timeout fix. Tests should feed "", "7.2" and "abc" and expect no dialog, "72" should show one, and a stalled server should end after about two seconds.